BaseDialogFragment has two lifecycle gaps. Posted handler callbacks can still run after the dialog fragment is destroyed, touching cleared state. Orientation tracking is also not seeded on creation, so the first configuration check misreads the starting orientation. Both should be fixed.

In onCreate the fragment resets isClear and forwards to lifeProxy. It never records the starting orientation. currentOrientation and isFirstOrientation are probably read by a configuration-change path that treats the first call specially. With no seed, that path can't tell a real rotation from the initial state. I'll set currentOrientation from resources.configuration.orientation in onCreate and mark isFirstOrientation false there. Any later comparison then has a real baseline. I still need to check how those fields are used elsewhere, to confirm that clearing isFirstOrientation at creation matches what the orientation handler expects.

In onDestroy, once isClear is set, the teardown goes through lifeProxy or Proxy.clear. Any Runnables or messages still queued on handler survive that and can fire against a cleared fragment. I'll call removeCallbacksAndMessages(null) before the lifeProxy teardown. I'll guard it with isHadInitHandler so that touching handler does not lazily create one just to clear it. A test should post a delayed runnable, destroy the fragment, and assert it never runs. A second test should check that after onCreate, currentOrientation matches the configuration.